Closing the home screen soon after it opens, while the splash is still up, leaves work running against the dead screen. Seconds later the app can still ask for the location permission or pop up a dialog, such as the pro-version prompt, over whatever the user is now doing. Once the home screen is destroyed, nothing it scheduled should fire. Related leftovers should also go: the widget-settings request should not reopen, a location-button jump should happen only once, and rebuilding the pager should not stack duplicate listeners.

Right now MainActivity schedules several delayed tasks, each on a fresh `new Handler()`: openWidgetLocation after 1000 ms in the setup path, onNavigationDelayed after 200 ms, onDelayedInit after 2000 ms, and checkProPrompt after 500 ms from scheduleProPrompt. There is also a splashTimer. onDestroy sets `alive = false` and unregisters receivers, but it never cancels any of this. Because every post goes to an anonymous handler, nothing holds a reference that could cancel them. So a home screen destroyed during the splash still runs these tasks later. That is probably where the stray permission request and dialog come from.

My fix is to send every one of those posts through the activity's single `handler` field. onDestroy then calls `handler.removeCallbacksAndMessages(null)` and cancels splashTimer, with null checks in case setup never got that far. I prefer this to guarding each callback with `alive`. That would mean touching every callback body, and it still leaves the posted runnables holding the activity. Clearing at the source covers future posts too, as long as they use the same handler. I still need to confirm that `handler` is created on the main looper before the first post in onCreate.

Reading the code turned up more problems of the same kind. getInstance2 creates `new MainActivity()` when instance2 is null. That yields an activity that was never attached, and anything that calls methods on it will misbehave. It should simply return null until a real home screen exists. I still need to check that callers cope with null. openWidgetSettingsIfRequested removes OPEN_WIDGET_SETTINGS through `getIntent().getExtras().remove(...)`, but getExtras hands back a copy, so the flag survives and settings can open again. `getIntent().removeExtra(...)` actually clears it. In the address-loaded path, awaitingLocation is never reset after the jump to page 1, so later loads keep jumping. I'll clear it right as the jump happens. setupPager can run more than once, and each run adds page-change listeners on top of the old ones. Calling `pager.clearOnPageChangeListeners()` before the listeners are added again fixes that. I need to check that no other code adds a listener to this pager that this would wipe out.

On edge cases: onDestroy must not throw if splashTimer was never started. removeCallbacksAndMessages with null clears everything, which is what I want at destroy time. The awaitingLocation reset belongs inside the condition that checks `addresses.size() >= 2`, so a request whose addresses haven't arrived yet stays pending.

The test should build MainActivity with Robolectric and run setup. It should then pause, stop and destroy the activity at once, reset ShadowDialog, and advance the clock well past every delay, about 7100 ms. It should then assert that no permission was requested and no dialog was shown. This pins down the main behaviour: a home screen closed during the splash starts nothing afterwards.